Some composables in ScreenUtilsKt are reached through restart and preview wrappers that still call them by old names. The ComposableDelegate dispatcher, for example, calls ScreenHeader and ScreenFooter. These no longer match what the functions are now called. The wrappers need to call the right composables so that recomposition and previews render the intended screens.

ComposableDelegate switches on a kind index and reruns one composable, passing its content, the composer and the changed flags with bit 0 forced on through I.d_2.X(this.changed | 1). Case 2 calls ScreenUtilsKt.ScreenHeader and case 18 calls ScreenUtilsKt.ScreenFooter. In the related files the same module is moving to clearer names (ChoiceCard, ComboEditorScreen, StepHintCard, LaterButton). The two calls here should resolve to WeekdayRow and OnboardingScreen. I am keeping the dispatcher's structure, the case indices, the flag handling and the K1.p_2.a return exactly as they are, and changing only the callee names. The index mapping is probably relied on by whoever constructs the delegate, so it should not move.

I still need to check that WeekdayRow and OnboardingScreen in ScreenUtilsKt take a single content argument plus composer and flags, matching the old signatures, and that nothing else still refers to the old names. A good test recomposes each delegate kind and checks that cases 2 and 18 render the weekday row and the onboarding screen.